The listeners package fails to compile because `MediaUpdateRunnable` calls into `ThAudioPlayActivity` through `currentPath`, `showCover` and `showDefaultCover`. The activity does not have these members. The listener code needs to build against the activity as it is now, and the runnable's other behaviour must stay the same.

`MediaUpdateRunnable` picks its behaviour with a switch. Its default branch casts the activity to `ThAudioPlayActivity` and the parcelable to a `Bitmap`. It drops the cover if the activity is finishing or the path no longer matches `currentPath`. Otherwise it calls `showCover`, or `showDefaultCover` when the bitmap is null. None of these members exist on the activity, so the file cannot compile. I can find no place that builds this runnable with that kind (1), so the branch looks unreachable. I would rather delete it than write a replacement cover-update path for a case nobody triggers. I'll leave a short comment saying kind 1 isn't constructed. The now-unused `Bitmap`, `TextUtils` and `ThAudioPlayActivity` imports go too.

Once the branch is gone, a kind that reaches the default case simply does nothing. The other cases and their early returns stay as they are. The same problem appears elsewhere. `MultiActionClickListener` case 2 and `DelayedActionRunnable` case 0 also name methods that don't exist and are never built, so they get the same treatment. `PlayerControlClickListener`, `ModeClickListener` and `ActionClickListener2` switch to the activity's real accessors: `getPlaylist`, `getCurrentIndex`, `getPlaybackManager` and `switchPlayMode`. The main check is that the package compiles. A test should confirm that the remaining modes still reach the same activity calls.